Nothing stops `collectItems` on `DriverApiClient` from running again when it is called repeatedly or from several coroutines at once, so the collection work is repeated. It should run at most once per client instance. Callers that arrive while it is in progress should wait for it to finish rather than start their own run. If a run fails, the next caller should be able to try again. The per-vehicle loading request also no longer belongs in this class, because the HTTP endpoint calls are being gathered into one dedicated client.

Today `collectItems` is a plain suspend function with no guard. Every call does the full collection work, and two coroutines calling it together both run it. The class also carries `loadVehicles`, which builds a GET to /v1/drivers/{driverId}/vehicles/{vehicleId} by casting the untyped `httpClient`, `baseUrl`, `authToken` and `json` slots. It has a retry limit of zero, so non-API failures are rethrown at once. Sibling classes with the same name are dropping their own endpoint methods in the same way, and the consolidated typed client probably takes over these calls. Any remaining callers of `loadVehicles` still need a look so they can be pointed there.

For the run-once behaviour I need a completion marker and mutual exclusion that works across suspension. A plain boolean flag does not work: two callers can both see it unset, and both start `collectItems` before either sets it. Caching an `async` Deferred is also a poor fit, because a failed run would be cached and every later caller would get the same exception forever. So I use a `Mutex` with a `CompletableDeferred<Unit>` as the "done" marker. I check `isCompleted` before taking the lock so that the common case after collection costs nothing. I check it again inside `withLock`, because a waiter may find that the holder has already finished. I complete the deferred only after `collectItems` returns normally.

That ordering gives the failure behaviour I want. If `collectItems` throws, or the caller is cancelled mid-run, `withLock` releases the mutex and the deferred stays incomplete. The exception reaches that caller, and the next caller runs the collection again. Waiters queued behind a failed run each get their own attempt in turn, not a shared failure. `Mutex` is not reentrant, so if anything inside `collectItems` ended up calling `ensureCollected` it would deadlock. That path needs checking. `collectItems` also stays public, so direct calls still bypass the guard. Callers that want the once-only behaviour should probably switch to `ensureCollected`.

Apart from the two new fields and the new method, and the removal of `loadVehicles` together with its now-unused retry loop, the class's other methods keep their current behaviour. The new coroutine imports are `Mutex`, `withLock` and `CompletableDeferred`.

Tests should pin down several things. Many concurrent `ensureCollected` calls lead to exactly one `collectItems` execution. A call after a successful run returns without invoking it again. A run that throws leaves the client able to collect on the next call. Cancelling a caller mid-collection does not mark collection as done.